The data-access interfaces for connections and live layouts are named ConnectionRepository and LiveLayoutRepository, even though they are Room DAOs. The database exposes them as connectionDao and liveLayoutDao, and their implementations are ConnectionDao_Impl and LiveLayoutDao_Impl. The names should match what these types really are, so readers stop confusing them with repository-layer classes. Behaviour must not change.

AppDatabase_Impl holds volatile cached instances typed as ConnectionRepository and LiveLayoutRepository, and its getConnectionDao and getLiveLayoutDao getters return those types. The abstract AppDatabase declares connectionDao and liveLayoutDao with the same types. So every accessor already calls these things DAOs, and only the interface names disagree. I'm renaming the interfaces to ConnectionDao and LiveLayoutDao while keeping them in the same package. I'm not adding a separate repository wrapper, because nothing here needs one. The rename means updating the imports, field types and override return types in AppDatabase_Impl. It also means updating the abstract property types in AppDatabase and the implements clauses of both _Impl classes. While I'm in LiveLayoutDao_Impl, I'm renaming __preparedStmtOfClearAllRooms to __preparedStmtOfClearLiveLayouts, since it backs clearLiveLayouts and deletes from liveLayout, not rooms.

The double-checked lazy creation in the getters stays as it is. Only the declared types change. Other callers across the project probably still import the old interface names and need a search-and-replace. A build check is the real test. A quick instrumented test should confirm that getConnectionDao and getLiveLayoutDao still return working instances, and that clearLiveLayouts still empties the table.